The class-time adapter does not build: the start and end offsets are worked out as whole hours, and adding the half-hour step to them is a type error. The module needs to compile again while still placing half-hour slots such as 09:30 correctly on the interval view.

For each arrangement, the adapter splits `begin` and `end` on ":" and subtracts `intervalSelectView.startHour` from the hour. Because that subtraction is between Ints, Kotlin infers `min` and `max` as Int. The following `min += 0.5f` and `max += 0.5f` then fail, since Kotlin does not widen an Int variable to hold a Float. I could give the variables an explicit Float type, or count in half-hour units as Ints and divide later. Converting the hour difference with `.toFloat()` is the smallest fix. It keeps the existing comment's meaning exact: begin 09:30 with startHour 8 still gives 1.5.

Behaviour otherwise stays as it is. Only minute 30 adds the half, so other minute values are still dropped. Whatever consumes `min` and `max` later in this block, probably a range setter on the interval view, needs a look to confirm it takes Floats. A test should check that 09:30 gives 1.5, that 10:00 gives 2.0, and that an end hour before `startHour` gives a negative offset.